SlidingActivity is harder to read than it needs to be. The device-registration request spells out full xutils package paths for every class it uses, so the call is long and noisy. In setActivityFilter, the parameter is called alpha but it actually holds how far the menu is open, and the real alpha is kept in a one-letter local named a. The greyscale filter setup also keeps a throwaway variable. Please tidy these spots so the names say what the values are and the code reads cleanly. Behaviour must stay exactly the same, in step with the same tidy-up in the other activities.

Three spots in SlidingActivity make it harder to follow than it should be, and none of them changes what the activity does. The push-registration method builds a RequestParams, an HttpUtils, a POST with HttpRequest.HttpMethod, and an anonymous RequestCallBack whose onSuccess and onFailure take ResponseInfo and HttpException. Every one of these is written with its full com.lidroid.xutils package path. The file already imports ViewUtils and the view annotations from the same library, so the inline paths are noise rather than a way around some clash.

The fix is plain imports. I add HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest next to the existing xutils imports and drop the prefixes at the call site. Before doing that I want to confirm that no other class in this file already uses one of those short names, HttpException in particular. If one did, the import would fail to compile or quietly bind to the wrong type. The request itself stays the same: the POST target, the action, appid and token body parameters, and the empty onFailure. Other activities in the same pass already use these short names for the same xutils types.

setActivityFilter(float alpha) is misleading. Its caller passes how far the menu is open, and the method scales that by 0.7F to get the overlay opacity, which it stores in a local named a. The comment even describes the input as "fully open (1.0)" and "half open". I rename the parameter to percentOpen and the local to alpha, so the value handed to v_filter.setAlpha is the thing actually called alpha. The javadoc @param has to follow the rename. The check also keeps its exact form: when the scaled value is <= 0.0F and the view is shown, it goes to GONE. An input of zero still hides the overlay, and any positive input still makes it visible.

The greyscale block in onCreate builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter held in a local f, then sets that filter on the paint. I inline the filter straight into paint.setColorFilter. The same three-line pattern is being simplified in VideoNewActivity and VideoActivty, so SlidingActivity should match them. The layer type and the paint applied to the decor view stay the same.

I am deliberately not pulling the registration request into a shared helper, and not switching it to the HttpUtilsClient.getHttpClient pattern that XfiveActivity uses. That would change client configuration and caching, which is outside a rename-only cleanup. I also leave the "YOUR_PUSH_APP_ID" placeholder and the JSON handling in onSuccess alone.

There is no new behaviour to test, so what matters is pinning down that nothing moved. The project has to compile with the new imports. A unit check on setActivityFilter should cover the overlay: an input of 1.0 sets alpha to 0.7, 0.5 sets it to 0.35, and 0 leaves v_filter GONE. The greyscale path should still desaturate the window when the flag is set. The registration call should still send a POST with the same three parameters.